The SdkActivityListener interface uses parameter names that mislead. requestPurchase is really a third-party login, but its parameters read like purchase data, startLogin takes a "configName", and some callbacks use names like i, strArr and z. Implementers misread what they receive. The names should describe the actual values.

In SdkActivityListener, requestPurchase is named (itemId, configName, orderInfo, extra), and its doc says purchase results come back through LoginCallback. BaseSdk implements it with yet another set of names, (price, cpOrderNum, desc, extlnfo), and forwards them to its delegate. The values are really a login type, a ptoken, an openid and a login code for a third-party login. startLogin's second argument is a link. BaseSdk calls it resUrl and the interface calls it configName. I'll rename these to loginType, ptoken, openid, loginCode and link. I'll also reword the doc so it says the method is a login despite its name. Renaming the method itself would break every caller, so it stays.

I'll also replace the placeholder names: logEvent's s becomes event, and onRequestPermissionsResult gets requestCode, permissions and grantResults. onWindowFocusChanged gets hasFocus. I'll match these in BaseSdk, in GameSessionHandler (including onActivityResult), and in ResultListener with its Kotlin overrides in PlatformSdk. None of this changes types or order, so behaviour stays the same and compiling is the real check.